The logger dialog's helper classes store a LogChannel in fields and parameters called `level`. This reads as if they held a logging Level, which matters most next to the level combo box. The value should be named for what it is, a channel, throughout the dialog code and its test.

In LoggerCheckListener, the field, the constructor parameter and the use in actionPerformed are all called `level`, yet the type is LogChannel. actionPerformed calls `level.setVisible(checkBox.isSelected())`, and that reads oddly. LoggerCheckBox, LoggerRowPanel and LoggerLevelListener follow the same pattern, and so do the loop variable and the parameters of addLevelRow and createLevelCombo in LoggerDialog. The confusion is worst in createLevelCombo, which calls `level.getLevel()`, and in LoggerLevelListener, which calls `level.setLevel(...)`.

I'll rename every such `level` to `channel` and leave behaviour alone. I'm keeping the method name addLevelRow, because renaming it would widen the change beyond the variables. The package-visible fields are read by LoggerDialogTest as `row.level`, so those accesses must become `row.channel` or the test stops compiling. The test's checks stay the same: the social combo changes the social channel's level, and the others row comes last.